In the track timeline's line-drawing view, `onDraw` copies its `Canvas` parameter into a redundant local, `canvas2`, and draws through that alias. This makes the method harder to read for no gain. The same kind of numbered or duplicated names appear elsewhere in the multitrack code. Drawing should use the parameter directly, so the rendering code is easier to follow, with no change to what is drawn.

Right now `onDraw` in `TrackLineGroup` calls `super.onDraw`, assigns `canvas` to `canvas2`, and returns early if `canvas2` is null. It then uses `canvas2` for the `drawLine` calls on segments and the `drawCircle` calls on beats. The alias is never reassigned, so it is always the same reference as the parameter. It is pure noise and hints at a difference that does not exist. I will drop it, null-check `canvas` itself and draw through `canvas`. Wrapping the body in a non-null branch would only add nesting. Keeping the early return keeps the structure as it is.

The null case still returns before any drawing, and the coordinates, paint and radius stay exactly as they are. I am doing the same kind of naming cleanup in related classes. In `TrackGroup.Callback` the constructor parameter becomes `scrollHandler` and is assigned through `this`. In `TrackClipHelper`, `callback2` becomes `callback`. In `DockerManager.withStatus`, `function1` becomes `block`. These are renames only. Because there is no behavioral change, an existing rendering check, or a quick manual look at segments and beats on the timeline, should be enough to confirm nothing moved. I also need to watch that no name shadows a field unexpectedly.